Each soul group stores how many souls a player holds for one entity type, but the code calls that number an "index". The name misleads anyone reading the packet handler, the screen and the tests. The field and its accessors should be named for what they hold, a count. Saved data must keep loading unchanged.

In the mob-button packet handler, the server loops over the player's soul groups and reads `getIndex()` into a local `index`. It only spawns the mob if that value is at least 1, and then lowers `entitySoulGroup.index` by one. The value is plainly a tally of captured souls. Calling it an index suggests a position in a list, which is wrong. I want `EntitySoulGroup` to expose `count`, `getCount`, `count(long)`, `increaseCount` and `decreaseCount` instead. While I'm in `SoulPower`, I'll also fix the `substractFromGroup` spelling and the snake-case `nether_spook` field.

The NBT key must stay "index" in both serialize and deserialize. Otherwise existing saves would lose their counts. Every caller has to move to the new names together: the soul screen, `SoulEntity`'s increment path, the `GameTest` count helper, and this handler. Other references to the renamed members probably still need a search. Tests should check that collecting a soul raises the count, that pressing a mob button spawns only when the count is 1 or more and then lowers it by one, and that a group survives an NBT round trip.